The referral rewards list fires page requests too eagerly. Every scroll event at the bottom requests another page, even while one is still loading and even after an empty page has come back. This causes duplicate or skipped pages and needless network calls. Paging should be one request at a time and should stop once there is no more data.

Right now onScrolled compares findLastCompletelyVisibleItemPosition() with adapter.getItemCount()-1. When they match, it bumps activity.page and calls reloadReferrals(). onScrolled fires many times per gesture, so one swipe at the bottom can raise page several times before the first response lands. Nothing stops it after the server runs out of data either. There is also a trap with an empty adapter. The last visible position is probably -1 (RecyclerView.NO_POSITION), and itemCount-1 is also -1, so the condition can hold with no items at all.

I'll add an itemCount > 0 guard, plus checks on activity.isLoading and activity.isLastPage. I'll set isLoading = true before page++ so that later scroll events bail out. Putting the gate in the listener keeps reloadReferrals unchanged. The activity still needs a look: it must declare these fields, clear isLoading when the response or error returns, and set isLastPage when a page comes back empty. Tests should pin down that repeated scrolls at the bottom trigger exactly one load, that no load happens after an empty page, and that an empty list never triggers one.